When the pool throws while a connection is being fetched, the map DAO data factory prints the stack trace and hands back a null connection. Callers then fail later, somewhere far from the cause. The failure should reach the caller as a MapDAOException. Separately, BigDecimal and BigInteger properties are currently typed as Integer and should keep their own types.

Right now getConnection in MapDAODataFactory catches the SQLException from getManager().getConnection() and calls printStackTrace. It then returns the null it started with, so the caller gets a null Connection and probably fails later with a NullPointerException that says nothing about the pool. The sibling managers (DbProcessInstMapDAOManager, DbActivityInstMapDAOManager, DbActivityInstHistoryMapDAOManager) follow the same pattern, so I am changing them the same way. Each method will declare throws MapDAOException and wrap the SQLException in one, which keeps the original as the cause.

Adding a checked exception means every caller of getConnection must now catch or declare it, and I need to check each of those call sites. Lazily reloaded list entries can only surface it as a RuntimeException whose cause is the MapDAOException. A test should point the database URL at something unreachable and assert that cause. While I am in this file, I am also fixing the classTypes table, where "java.math.BigDecimal" and "java.math.BigInteger" both map to Integer.class. That loses precision and range, so each should map to its own class.